The collection settings binding classes do not handle the `id` attribute on setting elements. On output they write an attribute with an empty local name instead of `id`. On input they look up and match an attribute with an empty name, so a real `id="..."` on a filter, category, index or collection setting is never picked up. The identifier is lost on every round trip, and files written by this code are not well-formed. The wanted outcome: the `id` attribute is written under its real name and read back into the setting's identifier.

In FilterSettingTypeImpl the marshalling code opens the attribute for `_Id` with `context.startAttribute("", "")` and then writes `_Id` as its text. The output element therefore carries an attribute with no name at all, which no XML consumer will accept as valid. The unmarshaller states have the same fault. In the states that expect the identifier, state 3 for the filter's own id and state 23 just before a nested filter field, the code calls `context.getAttribute("", "")`. The enterAttribute branches compare `___local` against `""`. An incoming `id` attribute never matches, so `eatText6` never runs for it and `_Id` stays unset.

The cause is simple: the local-name argument is blank wherever the `id` attribute is named. The namespace argument `""` is correct, because `id` is an unqualified attribute. Only the local name needs to become `"id"`. The same blank appears in CollectionSettingTypeImpl, IndexSettingTypeImpl and CategorySettingTypeImpl under different state numbers (12, 14, 18, 43, 47), so this fix has to go into all of them together. If I fix only the filter, the settings tree still fails to round-trip.

I will put the literal `"id"` in every spot rather than adding a shared constant or reworking the state machine. The enterAttribute checks compare with `==`, not `equals`. That works only if `___local` is interned and the literal is interned as well, and a string literal always is. Keeping the comparison form and only supplying the right literal preserves whatever interning the runtime relies on. Rewriting the checks to `equals` would be a wider behavioural change than this bug calls for.

The state 23 paths deserve care. When `id` is found there, the handler consumes the attribute and hands control to a child filter field, so the `id` in that state belongs to the nested element, not to the filter setting itself. That is probably why the leaveAttribute and text handlers in the same state also look for it. With the name fixed, those paths will now fire where before they never could. That looks intended, but I need to check that the child handler really does expect `id` as its entry attribute. I also have to check every branch in the text handler, the leaveElement handler and the attribute-leave handler (states 3, 5, 23), or one missed `""` will leave the state machine stuck partway through an element. Any hunk I overlook will show up as a parse that stalls at that state.

Further files change alongside these, probably the other setting and field types built from the same pattern. Before calling it done I should search the whole package for `getAttribute("", "")` and `startAttribute("", "")` so no class keeps the blank name. I should also check whether the schema or sample configuration files already use `id` as the attribute name. If they do, this fix simply brings the code in line with them.

A test should marshal a filter setting with a known identifier and assert that the output contains `id="..."` on that element, with no empty-named attribute. It should then unmarshal a document where a filter setting carries an `id`, with and without nested filter fields, and assert that the identifier survives and that the nested fields are still read. A full round trip through the collection, category and index settings should produce equal identifiers on each object.